In the warehouse list screen, the helper that runs after a warehouse is forbidden or its common flag is toggled is called `scrollToPendingPosition`. It does not scroll. It only resets to page 0 and requests the page again, which misleads anyone reading or reusing it. The method should be named for what it actually does. Behaviour must stay exactly the same.

Right now `scrollToPendingPosition` in `WarehouseListActivity` sets `pageIndex` to 0 and calls `requestPage()`. Its own doc comment already admits it reloads from page 0 and does not scroll. Two response branches call it: the one that handles a forbid request after the toast, and the one that updates `setCommonFlag` on the selected item. I'm renaming it to `reloadFirstPage` and updating both call sites. I'm not adding a real scroll, because that would change behaviour when all that's wanted is clarity. The body stays as it is.

The same misleading name shows up elsewhere. In `StockListActivity`, a method with that name builds a `ProdTypeQueryVO`, so it becomes `buildProdTypeQuery`. There, `onFavoriteToggle` actually applies the search keyword, so it becomes `applySearchKeyword`. The method is `protected`, so I still need to check for subclasses or other callers that use the old name. After the change, a forbid or common toggle should still trigger exactly one fresh page-0 request.